The food-category toggle method in the home activity calls its parameter `gps`, even though it holds a filter value such as "pollo" or "pesce", not location data. This misleads readers. The parameter should be named for what it holds, with behaviour unchanged.

`checkToggle` takes a string and compares it against "pollo", "pesce", "snack" and "verdura". It looks up the matching ToggleButton and checks it. Any other value falls back to the manzo toggle. The parameter is called `gps`, which suggests coordinates or a location provider, but it is clearly a food-category filter key. Someone reading a call site or the method body could easily think it has to do with positioning. The fix is a plain rename of the parameter to `filter`, covering every use inside the method.

I am deliberately not changing the logic. I will not switch to a map lookup, and I will not flip the comparisons to guard against null. The comment already notes that a null value throws and that unknown values select manzo, and both still hold. Because only a parameter name changes, callers need no updates. The signature type and method name stay the same. A test would only need to confirm that each known key still checks its toggle and that an unknown string still checks manzo.